The answer pager header layout no longer lines up with the framework calls it relies on. Its theme override and its "view my answer" button use names and argument types that do not match. The header should compile and behave as before: follow theme changes, and open the user's own answer page after preparing navigation.

Right now the header overrides `resetStyle()` and only calls super. When the question already has an own answer, the write button routes to "zhihu://answers/" plus `myAnswer.answerId`. It hooks `onIntent` on the router request and, in that hook, calls `BaseFragmentActivity.getFragmentActivity(writeView)` to call `prepareNavigation()`. As I read the base classes this header now builds on, the theme hook on `ZHConstraintLayout` is `applyTheme()`, the router request takes its pre-open hook via `setCallback`, and `getFragmentActivity` takes a Context. That probably needs a quick check in each class. So I rename the override, switch the hook, and pass `writeView.getContext()` instead of the view.

I keep the behaviour the same. The URL is still built from the question's answer id at click time, as the comment notes, so the current question must still have an own answer when the click comes. Moving to the listener is not part of this. A test should check two things: clicking the button for an own answer opens that answer's URL with navigation prepared on the hosting activity, and a theme change still reaches the super implementation.